On the technical info screen, if the power-station request fails for a downloaded site, the offline fallback can crash. This happens when the fragment is no longer attached by the time the callback runs. The stored data for the same site should load reliably, whatever the fragment's attachment state is when the response arrives.

Right now the code captures isDownloaded from getActivity() before it starts the asynchronous SiteService request. Inside the callback, though, the fallback calls getActivity() again, casts it to SiteInfoActivity, and reads getSite().getId() to query PowerStationInformationsDLO. By the time the callback runs, the fragment may have been detached, for example after rotation or back navigation. In that case getActivity() returns null and the fallback throws. That also breaks the expectation that the fallback uses the same site as the request.

I'll capture the SiteInfoActivity reference as a final local next to isDownloaded, before the request, and use it in the callback. I'm choosing this over an isAdded() check in the callback because a check would skip the fallback rather than serve the stored data. The callback still calls view.findViewById on the fragment's view, so detached UI updates probably need a look separately. A test should detach the fragment before an error response arrives for a downloaded site, then assert there is no crash and that the DLO is queried with the original site id.